The image add adapter always shows the "add image" tile and opens the picker when it is tapped, even where the image list should only be viewed. In read-only screens users must see the existing images, with no add tile and no way to pick more.

Right now the item click listener opens MyUtils.uploadImageList whenever the tapped item's type is 1, which is the add entry. When data is set, ImageBean.getAddTypeEntity() is appended whenever data.size() is below maxNum. Neither place checks whether the list may be edited, so a display-only grid still gets the add tile and it still works. There is already an editable field in the adapter, and I use it. I gate both spots on it: the append happens only when editable and there is room, and the click opens the picker only when editable.

Gating only the tile would be enough in practice. I still guard the click as well, in case a type-1 item ever reaches the list some other way. How editable gets set still needs a look. A test should check three things. With editable false and fewer than maxNum images, no add entry is present. With editable true, the entry appears below maxNum and not at maxNum. Tapping the add entry while not editable does nothing.